The shared location singleton in `com.norberel.location` has a name, `LocationManager2`, that says nothing about its role. It is also easy to confuse with Android's `LocationManager`. It should be renamed to describe what it is, a helper wrapping the location client. Every caller, including the address-selection screen and tests, needs to keep working unchanged in behaviour.

The address-selection activity keeps a field, `mLocationService`, set from `LocationManager2.getInstance()`. Other screens reach the same singleton for `cityName`, `lastLocation` and `stop()`: the home fragment, the city picker and city popup, the store list adapter, `LocationUtils`, `MainActivity` and `BDLocationManager`. `MainActivity` also reads its inner `locationClient.isStarted()`. The "2" suffix hints at an older predecessor. It also reads as if it were the platform `LocationManager`. Either way it hides that the class just wraps the location client. I'm renaming the class to `LocationClientHelper` and keeping the singleton accessor and the public fields exactly as they are. That makes this a pure rename with no behaviour change.

The other option would be to add a new class and leave `LocationManager2` as a deprecated alias. That keeps two names alive for one singleton and invites drift, so I'm updating every reference in one go. In this activity that means the import, the field type and the `getInstance()` call. The fully-qualified references in `BDLocationManager` and the test base's reset of `lastLocation` and `cityName` need the same edit. A compile plus the existing location screen tests should be enough to confirm this. I still need to grep for leftover references, such as manifest entries or reflection by string name.